The hold-to-talk voice recording on the account screen misbehaves in several ways. If the system cancels the touch, or the maximum duration runs out while the button is still held, the recorder keeps running. If the recorder fails to start, the screen still shows the recording dialog and timer and treats the voice as recorded, although the old file is already gone. An existing user sent on to the main screen can press Back into the account screen. Leaving the screen before the service connects leaks the service binding. Each of these should be handled cleanly.

Today the touch listener on speak_now calls startRecord on ACTION_DOWN and stopRecord only on ACTION_UP. When a parent view or the system takes over the gesture, the listener receives ACTION_CANCEL and never sees UP, so recording goes on. The voice_record_timer's finish handler only cancels the dialog, so at the maximum duration the recorder also keeps running until the finger lifts. I treat CANCEL the same as UP, and I call stopRecord from the timer finish. A later UP then calls stopRecord a second time, so I still need to check that stopRecord and recordStop tolerate being called after the recorder has already stopped.

recordStart is a static void that swallows every exception. Before starting, it releases any previous recorder and deletes the old file, so a failure leaves no voice at all while startRecord still shows the dialog and starts the timer. I make recordStart return false from the catch block and true otherwise. On false, startRecord sets voiceRecorded to false, resets progressbar to 0 and returns early. Returning a boolean fits better than throwing, because the callers only need to branch. ChatActivity also calls recordStart, so it has to check the result and clear audioFilePath, and its send path must skip a null path. The UP that follows a failed start still reaches stopRecord, which probably also needs a look so that it handles a recorder that never started.

When MyId is non-zero and update is false, onCreate starts MainActivity but leaves this activity on the back stack. Calling finish() afterwards removes it, so Back no longer returns to the account form.

In onDestroy, unbinding depends on bound, and bound is only set in onServiceConnected. The binding is registered in onCreate, though, so an activity destroyed before the connection arrives never unbinds and leaks the connection. Checking serviceConnection for null instead matches when the binding exists. I still need to confirm that serviceConnection is assigned exactly when bindService is called. Tests should cover these cases: a CANCEL during recording stops the recorder; timer expiry stops it while the button is held; a forced recordStart failure leaves voiceRecorded false with no dialog shown; and destroying the activity before the connection arrives unbinds the service.